The PelleVia card body on the gem merge screen does not compile. Its declared types and imports point at names that do not resolve, and its parameter check and theme-color read do not match the APIs in the project. Because of this, the PelleVia banner cannot show the card. It shows only the bare "go to PelleVia" button. The body should compile against the real Compose types and be usable as a card's content. The banner can then show the super merge picture, the title and short description (each falling back to its key), and the button that passes the click on.

Today the lambda's invoke casts its first argument to u_2 and types its locals with several names: c0_2 for the row and column measure policies, d3_2 for the density, layout-direction and view-configuration locals, d2.b_2 for density, s2 for view configuration, q0.a_2 for the materializer results, and w0_2 for the localization local. PainterResources comes from a package that does not match where the class lives. None of these resolve, so the class cannot build and the banner cannot hand its body to a card.

I intend to type each of these by what it actually is: ColumnScope for the card scope, MeasurePolicy for what j1_2.a and s_2.a return, and ProvidableCompositionLocal for the three y0_2 locals. The consumed values become androidx.compose.ui.unit.Density and ViewConfiguration, the materializer result from r_2.b becomes a plain Function3, and TraitViews.localizationLocal becomes a CompositionLocal. I will write Density fully qualified so it is plain which class it is. PainterResources gets imported from the painter package.

Two calls need more than a rename. The null check uses Intrinsics.d with the message first. The standard checkNotNullParameter takes the value first and the name second, so I swap the arguments and keep the "$this$Card" text. The description color casts the consumed material colors to p_2 and calls f() on the instance. I plan to call p_2.f statically on the consumed value instead, which probably matches how that accessor is declared. I still need to check its signature before relying on it. The alpha 0.5f and the trailing 14 passed to z0.u_2.b stay as they are.

I want the rest of the body to stay as it is. The skip test, (intValue & 81) == 16 with composer.getSkipping(), stays. The group keys 693286680, -1323940314 and -483455358 stay in their nesting order. So does the applier check that calls invalidApplier and then throws null, so no node is emitted after a failed check. Each localized string keeps falling back to its own key, such as "gem.pelleVia.description.short", when the map has no entry.

Around this class, the banner has to own the card. PelleViaBanner should remember a PelleViaCard keyed on onClick and invoke it inside a material3 Card. That Card's content scope is a ColumnScope, which is why the scope type matters. The merge screen's b1.c_2.i should then delegate to PelleViaBanner instead of building its own KitButton, which would otherwise draw the button twice or leave two versions of the banner. The calls this body makes through LayoutHelpers.startContent, UpdaterHelpers.set and ModifierHelpers.padding also need those classes in place. Those are thin forwarders to i1.a_2.b, nodes.NodeUpdater.set and app.errordialog.Paddings.padding.

A test should render PelleViaBanner with a recording onClick. It should assert that the title and short description appear, using the key text when the localization map lacks those keys. It should check that clicking the button fires onClick exactly once. A recomposition with the same flags should skip without duplicating nodes. Passing a null scope should fail with the "$this$Card" parameter message. The class compiling at all is the first thing to pin down.